The dependency provider that builds BankFormatter hands it the wrong collaborators: a RoomQueryHelper and a BankMapperImpl. BankFormatter needs the bank-account data access object and the bank data access object to format bank details. Case 66 also returns the partner DAO instead of the bank DAO. BankFormatter should receive both bank-related DAOs so that bank formatting works at runtime and does not hit a cast failure.

In the switch that serves singleton bindings, case 64 builds BankFormatter. It takes applicationComponent.roomQueryHelperProvider and applicationComponent.bankMapperProvider, casts their results to RoomQueryHelper and BankMapperImpl, and passes those in. Case 65 already returns appDatabase.bankAccountDao(). Case 66 returns appDatabase.partnerDao() with a not-null check. Since BankFormatter works on bank accounts and banks, it should get a BankAccountDao and a BankDao. So in case 64 I cast the two provider results to BankAccountDao and BankDao and pass those into the constructor. In case 66 I call bankDao() on AppDatabase instead of partnerDao() and keep the same Preconditions.checkNotNullFromProvides guard.

I am keeping the provider field names roomQueryHelperProvider and bankMapperProvider. Renaming them would spread the change across the whole component. The catch is that the casts only hold if those fields are really wired to cases 65 and 66. That wiring is set elsewhere and still needs a look. Several things also have to change outside this file. BankFormatter's constructor must accept (BankAccountDao, BankDao). AppDatabase must expose bankDao(). Anything that still needs the partner DAO must get it from another binding, probably not case 66 anymore. A test should resolve BankFormatter from the component and check that it builds without a ClassCastException. It should also check that formatting reads data through both DAOs.